FooterStateStore works with its flags state through an opaque type, kotlinx.coroutines.flow.m0, and an unclear method l. Its atomic update loops are hard to read and review. They should use the meaningful state-flow type and compare-and-set name, so the intent is obvious. Behaviour must not change.

In removeFlag and setFlag, the flags holder is typed as kotlinx.coroutines.flow.m0. Each method reads the current map, builds a new one and calls l(value, newMap), retrying until it returns true. From the retry comments and the way it is used, l is the compare-and-set of a mutable state flow. setFlag always copies the map into a fresh LinkedHashMap before putting the key. removeFlag may reuse the original map when nothing needs removing. I am renaming the type to MutableStateFlow and the call to compareAndSet. I am not switching to an update helper or some other pattern, because I want the retry semantics to stay exactly as they are.

The same rename has to be applied everywhere m0 and l are used: holder fields, constructor parameters, and the casts in other collectors and stores. The whole project has to be checked so it still compiles. The comment in removeFlag that still mentions state.l probably needs updating too. A test should pin down the following. setFlag adds or overwrites the key without mutating the previous map. removeFlag leaves the other keys alone. Both still end with the expected map when updates run concurrently.